The interstitial ad handling is written against types and methods with unclear names: a load callback base class, an untyped `Object` result that has to be cast, and short one-letter methods for loading, showing and attaching callbacks. This makes the ad flow hard to read, easy to break, and hard to move to newer SDK releases. The ad loading and showing across the app's screens should use the public Google Mobile Ads interstitial API with proper types. Behaviour should stay the same: the same screens, background changes and failure handling.

`AdLoadCallback` currently extends `g1.a_2` and overrides two methods with unclear names. `b(e1.j_2)` is the failure path, and there the chosen activity's `loadedAd` is set to null. `d(Object)` is the success path. It casts the object to `o1.a_2` in every branch, stores it on the activity picked by `index`, and switches some hint backgrounds. Act_Menu and Act_MenuStartup change them only in portrait. For indexes 0, 3 and 4 it also attaches a `com.google.ads.mediation.d_2` tagged 1, 2 or 3. The activities start the load through `o1.a_2.a(...)` with an `e1.f` wrapping `new Y0.d_2(19)`, and they show the ad through `b(...)` and `c(...)`. What each of these types is can only be read from its shape, and the success result is checked by the compiler only as `Object`.

These are the public `InterstitialAdLoadCallback`, `LoadAdError`, `InterstitialAd`, `AdRequest` and `FullScreenContentCallback` types. I want the callback to extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. That makes the parameter typed, and every `(o1.a_2)` cast can go. I keep the index-based switch and the casts to each activity type rather than splitting into one callback class per screen. Splitting would touch every call site and change more than this task needs. A mismatched index still throws `ClassCastException`, as the class comment says. The failure branch body stays as it is; only its signature changes.

The tagged `d_2` callbacks are the part I have to decide on. In the new API, attaching a callback is `setFullScreenContentCallback`. I am replacing the tagged objects with an empty `FullScreenContentCallback` for 0, 3 and 4, and updating the comment to say so. I believe the tags carried no behaviour the app depends on, but that still needs a look before I trust it. Each screen's `showAd` already sets its own dismiss callback right before showing, and a later `setFullScreenContentCallback` replaces the earlier one. So the one registered at load time matters only if the ad is shown some other way. Act_Menu, Act_MenuStartup and Act_Welcome still register nothing.

Every `loadedAd` field has to become `InterstitialAd`. That covers Act_Favorite, Act_Menu, Act_MenuStartup, Act_Player, Act_Startup and Act_Welcome. The load calls become `InterstitialAd.load(activity, adUnitId, new AdRequest.Builder().build(), new AdLoadCallback(activity, n))`. Showing becomes `show(activity)`, and callback registration becomes `setFullScreenContentCallback`. That covers StartupRunnable and the `showAd` methods. The dismiss handlers handed to it must now extend `FullScreenContentCallback`. These are FavoriteDismissTask, PlayerDialogDismissCallback, StartupDialogDismissCallback and StartupAdCallback. Their old overrides need mapping to the real method names, probably `onAdDismissedFullScreenContent`. I also need to check that the Gradle dependency exposes these classes.

There are a few edge cases. In landscape, Act_Menu and Act_MenuStartup still store the ad and only skip the background change. The ad must be stored before any view is touched, so a view failure cannot leave it unset. After a failed load the field is null. Callers like StartupRunnable branch on whether an ad exists. With the new types, a null `loadedAd` still means "request one", and mode 2 still assumes `loadingDialog` was set.

A test should pin down the per-index dispatch. `onAdLoaded` with each index 0–5 must set `loadedAd` on the matching activity to the same `InterstitialAd` instance. It must apply the expected background resources, and for 1 and 2 only in portrait. It must register a full-screen callback only for 0, 3 and 4. `onAdFailedToLoad` must leave the field null for every index. A test should also check that a wrong activity type for an index still fails with `ClassCastException`.